Our fragments still plug into the shared base fragment by overriding old Java-style getters: getViewModel2, getFragmentDestinationMapper and getLayoutId. The base contract has moved to Kotlin properties, so these overrides no longer line up. RenewMembershipInfoFragment should supply its view model, destination mapper and layout the way the migrated base expects, without changing what the screen shows or does.

Today RenewMembershipInfoFragment keeps a private activity-scoped RenewMembershipViewModel, so it shares one instance with the other fragments of the same activity. It also has a Hilt-injected NavDestinationMapper. It hands these to its base through three getter overrides: getViewModel2 returns the view model as BaseViewModel, getFragmentDestinationMapper returns the mapper as DestinationMapper, and getLayoutId returns R.layout.fragment_renew_membership_info. Fragments elsewhere in the project are switching to abstract properties named viewModel, destinationMapper and layoutId on the base. The old getter names and the private fields no longer match that contract.

The cleanest fix is to override the properties directly rather than keep wrapper getters next to them. viewModel stays activityViewModels, so sharing across fragments is kept, and the injected field is marked override. I use a get() for layoutId, matching two of the three sibling fragments. The mapper stays a lateinit @Inject field. The base presumably only reads it after injection, but I should check that. I still need to confirm the base's generic parameters accept NavDestinationMapper as a DestinationMapper, and that onViewCreated behaves as before. Any test should check that the screen inflates fragment_renew_membership_info and that navigation still goes through the injected mapper.